The vehicle-info regulation converter evaluates its configured expressions through a class and methods with unclear names (f_2, r, j). I want it to use a recognized, readable expression-evaluation library instead, with the same converted values, so the conversion logic is understandable and maintainable.

Right now, when a regulation has a non-empty expression, the converter turns the raw result into a string with String.valueOf. It builds an f_2 from the expression, binds that string to "x" through r, and calls j to get a BigDecimal. That value then goes through the switch on type.toLowerCase(). It is unclear what f_2 is or what r and j mean, so nobody can reason about the conversion. EvalEx's Expression has the same shape: a constructor that takes the expression, with("x", value) to bind the variable, and eval() that returns a BigDecimal. So I can swap the import and the three calls and leave the type switch alone. Writing my own parser or keeping a thin wrapper would add code with no benefit.

The project build probably needs the EvalEx dependency declared, and I still need to check that. Its default precision and rounding may differ from what f_2 did, so the test should pin down results for int and float/double types, including division and fractional inputs. In the unsupported-item builder I'm moving setValue(0) ahead of setDisplayOnHome. That is probably required by the two setters' return types in VehicleInfoItem, which I'll check. A test should also confirm that invalid items still get value 0 and keep their displayOnHome flag.